Impression events sent through the event sender cannot record which page they happened on or which context the player was playing. The impression message has no place for a page URI or a play context URI. Analysis needs both to tie an impression to its page and to the playing context. The impression message should carry them as optional string fields 23 (page_uri) and 24 (play_context_uri), settable through the builder. Each should report whether it was set, and both should survive encoding and decoding. Existing fields and their wire numbers must stay as they are.

The impression message class today holds the element path, the parent path lists (names, positions, ids, URIs, reasons, specification versions, modes) and a set of optional scalar fields. Their presence is tracked in bitField0_. Nothing in it can hold a page URI or a play context URI. The serializer that builds impression messages from UBI events cannot pass those values on, even though the player state exposes a context URI and context metadata. The new serializer already takes pageUri and playContextUri as parameters for interactions, so impressions need matching storage.

I am adding two optional string fields, page_uri at number 23 and play_context_uri at number 24. They follow the last repeated field, parent_modes at 22. Because they are optional, each needs a presence bit. The bits 0x00000200 and 0x00000400 are probably the next ones free after the existing optional scalars. I still need to confirm that no current has-method already uses them. Each field gets the usual set: hasX, getX, getXBytes, and private setX, clearX and setXBytes on the message. The builder gets public wrappers that call copyOnWrite and then delegate to the instance. The constructor initialises both strings to "" so the getters never return null, matching how the other string fields start out.

I am following the pattern the file already uses for its other optional strings rather than trying another shape. One option would be to fold the URIs into the parent path or action parameter lists. That would overload fields whose meaning is per-node, and readers would have to guess by position. Plain top-level optional fields keep presence distinct from an empty value. In the string setter I touch value.getClass() first, so a null argument fails at once, as the other setters probably do. That is also why the serializer side turns nulls into empty strings before calling setters. Clearing resets the bit and restores the default instance's value.

The lite runtime finds fields through the objects array and the encoded info string passed to newMessageInfo. Hand-written accessors alone do nothing on the wire. I have to append "pageUri_" and "playContextUri_" to the objects array in field order. I also have to regenerate the info string so its field count and entries cover numbers 23 and 24 as optional strings tied to their presence bits. The safest way is to regenerate from the .proto definition. Editing the string by hand is not worth the risk, and the array and string must agree or parsing breaks in ways that are hard to trace.

Other pieces move with this. The serializer needs to set the new fields when it builds impressions, and the interaction message probably needs the same pair. The JSON forms, which list fields under their proto names, should include page_uri and play_context_uri. Callers need to supply the values from the current page and from PlayerState. Whether to use contextUri or the "reporting.uri" metadata entry still needs a look at the call sites. Any schema registry for the impression message needs the two fields too.

Tests should pin down several things. A fresh message reports hasPageUri and hasPlayContextUri as false and returns "". Setting either one flips only its own bit, and clearing restores both the bit and the empty default. A message with both fields set survives a round trip through toByteArray and parseFrom, with existing fields such as parent_modes unchanged. Setting one URI must not make the other report as present. Passing null to the builder setters should throw rather than store null.